The push listener service can't be read or maintained. Its Firebase message type, RxJava observable and subscription types, Gson builder and their methods all go by short, unclear names such as b_2, e_2, l, a(), d() and e(). It also calls App, component-injection and date-formatter methods under names that probably no longer match the rest of the project. I want the service written against the public Firebase Messaging, RxJava 1 and Gson APIs and the project's current helper names. Every push type should behave exactly as it does now.

Today the service overrides a method called a that takes a b_2 message. It calls message.a() and discards the result, then reads a Map from message.b(). It parses the "type" entry with Integer.parseInt, which throws if the entry is missing or not an integer, and switches on it. For type 3 it builds a Gson instance through new com.google.b.g().a(factory).a().a(text, PushNews.class). It cancels any prior chain, then runs an e_2 chain through d, e, e and a, and keeps the result in a field of type l. JSON errors in types 1 and 4 go to com.google.a.a.a.a.a.a_2.a(e). None of these names tell a reader what is happening.

The need is readability, plus consistency with the rest of the codebase. The neighbouring repository, splash and search code are moving to the public names at the same time: Observable, Subscription, SqlBrite, flatMap, subscribeOn, observeOn. This file calls newsRepository.fetchNewsItem and fetchUnseenPushes. Once NewsRepository returns rx.Observable, keeping e_2 here would leave the two files out of step.

I map each call by what it plainly does rather than guessing from position. d takes the predicate NewsListItem::isPushNotReceived, so it is filter. The two e calls take functions that return observables, InsertNewsFunction and fetchUnseenPushes, so they are flatMap. The final a takes an onNext and an onError lambda and its result goes into the subscription field, so it is subscribe. On the message, b() returns the data map, so it is getData, and the discarded a() becomes getFrom. The method itself becomes onMessageReceived(RemoteMessage). On the Gson side, a(factory) is registerTypeAdapterFactory, the bare a() is create, and a(text, class) is fromJson. The stack-trace helper becomes ThrowableExtension.printStackTrace. I could wrap things in local helpers or rewrite the push flow, but that would mix behaviour changes into a naming pass, so I keep the shape of each statement.

The edge cases are about keeping behaviour the same. unsubscribe() must still run before the new chain is assigned, so two chains never post notifications at once. Items already marked as received must still be dropped by the filter before any insert. Errors must still reach Logger.logError with the TAG. The unchecked cast to List<PushNews> and the parseInt that throws on a missing type stay as they are. The version check in case 4 keeps its comparison against 50, and the discarded getFrom() call stays.

Some calls outside the rx and Gson pieces need a look elsewhere. App.get becomes App.getApp, injectGcmListenerService becomes a plain inject on the component, and DateFormatter.formatTimestamp becomes formatLongDate. I need to confirm that App exposes getApp and that the component declares an inject overload for this service. I also need to confirm that formatLongDate gives the same subtext for a push timestamp that the old call gave, since it is shown before " by " and the author name. The SearchDialogFragment2 change also switches to getFragmentComponent, which hints that the injection graph is being reorganised, so I should check the service binding survives that.

A test should confirm that Firebase actually delivers messages to onMessageReceived. It should also pin down that a type 3 payload whose item is already marked received posts nothing. An unseen item should be inserted, and then all unseen pushes should be shown together. A second push arriving mid-chain should cancel the first. Finally, a malformed firmware or update JSON should log rather than crash.